When a day-summary, monthly-leaves or employee-details request gets an error status or fails outright, the screens that called it never find out. Their loaders and spinners stay up, and the blocking dialog locks the screen. Callers should learn of the failure so they can clear the loading state.

Right now the EmployeeDatewiseSummaryHandler interface has three success callbacks: onEmployeeDateWiseSummary, onMonthlyLeavesStatusModel and onEmployeeDetails. DaySummaryService only calls them on a good response. On an unsuccessful response it shows a "Try Again" or "Retry Again" toast and returns. In onFailure it only logs. MonthlyAttendenceActivity shows a loader that cannot be cancelled and waits for onMonthlyLeavesStatusModel to dismiss it. The fragments cancel their dialogs only inside the success callbacks. So an error leaves the UI stuck.

I'll add one failure method per request, each with an empty default body. That way implementers that don't care need no changes. A single shared onError would fit less well, because each result already arrives independently and screens react differently: one cancels a dialog, another hides monthProgress. The service has to call the matching failure method on an unsuccessful response and in onFailure when the call wasn't cancelled, guarded by a null check on the handler. Cancelled calls should stay silent. Tests should check that each failure path fires exactly its own method and nothing fires after a cancel.